The series list test builds its own bare activity and puts SeriesFragment into a container by hand, copying how the main screen hosts it. If the main screen's More > Series row changes, this test keeps passing. It should open the list the way a user does, through the real main screen.

Right now open() builds a plain AppCompatActivity, makes a FrameLayout with a generated id, sets it as the content view and commits a new SeriesFragment into it with commitNow. That only imitates MainActivity's overlay. It never runs the More tab's click handler, so it misses wiring mistakes, such as the serise row opening the wrong fragment. Other fragment tests (rankings, players, home, category) are moving to the real MainActivity through shared helpers in TestApp, so I'll use the same ones here. TestApp.more(R.id.serise) launches MainActivity on tab 2, taps the row and idles the looper. TestApp.shown then finds the SeriesFragment in the support fragment manager, or fails with an assertion.

The host field gets the MainActivity, which is an AppCompatActivity, so the tests that use host still work. I'll also reword the class comment. Since a real MainActivity now starts, it may send extra backend requests on startup. Tests that assert exact request counts may need narrowing, as the category test does. Some imports like FrameLayout and View may become unused and are probably worth removing.